The instrumented app tests can interfere with each other. Whichever main tab a previous test last visited stays selected, so a later test may open the main screen on the wrong tab. Each test should begin as a fresh app launch on the default starting tab, so results do not depend on test order.

The AppTest base class has a @Before hook, startBackend, that only starts and resets ShopServer. Backend state is therefore fresh for each test, but client-side state is not. AFMainTabActivity probably keeps its selected tab in a static currentTab field, and a static field lives as long as the process. One test's navigation therefore decides which tab the next test sees when the main tabs open. Adding a public reset method to the activity would be cleaner, but I want to leave production code untouched. So the setup writes the field through reflection, making it accessible and setting it to 1. I should confirm that 1 really is the tab the app starts on.

Reflection makes startBackend throw checked exceptions, so its signature becomes throws Exception, which JUnit allows in a @Before method. If the field is renamed or stops being static, every test fails in setup. That is loud rather than silent, which I accept. Nothing else has to change. A test should pin down that opening the main tabs after another test switched tabs lands on the starting tab.